The receiver callbacks on Connection's listener hand out the generic api Receiver, which says nothing concrete about the remote data channel behind it. Listeners need a media-level object for the remote channel, one that at least exposes the channel's id, so they can tell which receiver opened or closed.

Right now the listener nested in Connection declares onReceiverOpened and onReceiverClosed with a parameter typed as org.belrotra.media.api.Receiver. What the callbacks really report is a remote data channel, and I want the type to say so. I'm adding a small media-package class that wraps an org.webrtc DataChannel and returns its label from getId(), then switching both callbacks to take it. With no other use of Receiver left in this interface, its import can go. I'm not extending the old Receiver interface. A plain wrapper keeps the webrtc DataChannel out of the listener signatures and gives listeners a stable id without direct access to the channel.

The Peer listener is being reshaped in the same pass. onConnected loses its Connection argument and onTrackAdded is added, so implementers of both interfaces have to be updated together. Code that produces these callbacks will probably need to construct the wrapper from the DataChannel it receives, and that still needs a look. A test should check that getId() returns the channel's label, and that open and close hand listeners the wrapped channel.